The recording shutdown path in CameraSetupTask reports missing state through helpers with unclear names, `k42.i` and `k42.e`. A reader can't tell from the call site what they check or what they throw. Other classes in the project use similar helpers under different names, such as `k42.j`, `k42.g`, `RuntimeChecks.checkNotNull` and `checks.Checks.checkNotNull`. I want these checks to read as the standard Kotlin runtime checks they stand for, with the same meaning and the same failure points, so that the code is easier to review and debug. The project should use one consistent set of names.

This path stops async recording. It reads `asyncRecordingConfig` from the `q8_2` target, and then reads the recorder's `y`, `z`, `j` and `k` fields. Each late-initialized field is guarded by a null test that calls `k42.i` with the property name and then does `throw null`. The recording session `recorder.z` goes through `k42.e(session)` before use. The pattern is clear: one helper reports an uninitialized property by name, and the other asserts that a value is non-null. The name `k42` says neither, though, and the same unclear helper also appears in other files such as ConsoleLogger and TaskRunnable.

I plan to call `kotlin.jvm.internal.Intrinsics` directly and add the import at the top of the file. Each `k42.i("…")` becomes `Intrinsics.throwUninitializedPropertyAccessException("…")`. `k42.e(session)` becomes `Intrinsics.checkNotNull(session)`. I keep the property names exactly as they are: "asyncRecordingConfig", "scheduler" and "config". I also keep the `throw null` after each call, so the control flow and definite-assignment shape stay the same.

I could instead rename the methods on `k42` itself or add descriptive wrappers. That would create one more project-local helper that people need to learn, and `Intrinsics` is the vocabulary a Kotlin-aware reader already knows. The sibling files get the same treatment. Short names such as `Intrinsics.h`, `b`, `j` and `g` become `checkNotNullExpressionValue`, `stringPlus`, `checkNotNullParameter` and `areEqual`. `RuntimeChecks.checkNotNull` and `checks.Checks.checkNotNull` move to `Intrinsics.checkNotNull`. ConsoleLogger's `app.lens2.k42` import goes away. After the sweep I still need to check whether anything else references `k42`. If nothing does, it may be removable, but I won't assume that.

The main risk is behavior. I am treating `k42.i` and `k42.e` as equivalent to the Intrinsics methods. Before relying on that, I have to check `k42`'s bodies: the exception type, the message format, and whether either one has side effects. The `Intrinsics` methods probably throw `UninitializedPropertyAccessException` and `NullPointerException` respectively. If `k42` throws something different, a caller that catches a specific type would change behavior. The `stopEncoderFirst` branch and the plain branch each repeat the scheduler check, so I have to update every one of them, not just the first.

A test should pin down three things. First, when `asyncRecordingConfig` is unset on the target, the stop path throws, and the message names "asyncRecordingConfig". Second, when `scheduler` or `config` is unset on the recorder, the exception names that property, in both encoder-ordering branches. Third, a null `recorder.z` fails at the non-null check before anything is scheduled. A normal stop with all fields set should still set `recorder.G` and call `stopEncoding` on a non-null encoder with the recorder's scheduler.